Pressing OK on the base search/registration screen during initial setup does not register the chosen base today: it only clears the greeting error dialog. Pressing OK with a base selected should show the S1_02 screen and store that base as the one to register, so setup can continue.

Today eventUiHdcamOk in HdcamInitialSetupState reacts to BASE_SEARCH_REGIST only by calling clearGreetingErrorDialog. Nothing records which base the user picked, and no confirmation screen follows, so the OK press never commits the registration. I want a single commit step in BaseApiHandler, next to sendRequest, because it uses only viewManager and callManager and other states that inherit from this class can call it too. It returns early when viewManager.getBaseUnitData() is null, so OK with no base selected stays a no-op. Otherwise it shows ErrorCode.S1_02 with no extra data and stores viewManager.getTimestamp(), cast to int, through callManager.setBaseNumberToRegist.

The cast drops the high bits of the timestamp. I need to check that the stored value is really meant to be the timestamp. A test should check both paths. With no base data, nothing is shown and nothing is stored. With a base selected, S1_02 appears and the stored number equals the truncated timestamp.